The next and cancel buttons on the JPKI confirmation screen need a click listener that works with that screen. Today ButtonClickListener2 is typed against AuthFragment. Its close path writes an integer closeType of 2 before starting the timer, which JpkiConfirmFragment does not use. The listener should accept the JPKI confirmation fragment and record the close-button press in that fragment's own close state. The timer-driven close flow should keep working as before.

ButtonClickListener2 holds an AuthFragment as owner. In mode 0 it submits the entered code; any other mode closes through the timer. On the close path it tracks the "SA032" tap, dismisses loading, sets fragment.closeType to 2 and calls viewModel.startTimer(1000). AuthResultObserver mode 0 maps that value when the timer fires. JpkiConfirmFragment now wires button_next with mode 0 and button_transaction_cancel with mode 1 to this listener, passing `this`. AuthResultObserver's fragment field is also being retyped to JpkiConfirmFragment, so the listener's owner type has to match.

I am retyping owner, the constructor parameter and the local in onClick to JpkiConfirmFragment. Instead of a bare integer 2, I use the fragment's mOnPressCloseApAgentState with CLOSE_AP_AGENT_TYPE.TYPE_ON_FIN, which is the state the fragment keeps for this button. I keep the assignment ahead of startTimer(1000) because the observer reads it once the timer fires. I still need to check that AuthResultObserver mode 0 maps TYPE_ON_FIN the way it mapped 2, and that fragment.viewModel and dismissLoading resolve on JpkiConfirmFragment. A test should press the cancel button and confirm that the state is TYPE_ON_FIN before the timer starts and that the close flow completes. It should also confirm that mode 0 still submits the entered code.